The pay-merchant journey test in PaymentJobsTest stops once the payment dialog closes after a successful result. It never checks that the merchant paid is remembered for next time. Extend the test so it proves that a second visit to pay-merchant lists that merchant among recents, and that choosing it fills in the merchant ID.

Right now the test pays merchant "mamaput". It feeds the transaction result back to the screen with receiveResult and idles the main looper. It then asserts that the PaymentDialog fragment is gone, and nothing more. Saving the merchant as a beneficiary is a user-visible promise, and nothing covers it. A regression there would pass this test unnoticed.

I'll reopen pay-merchant with fromHome(2, PayMerchantActivity.class), the way the test reaches it earlier. I'll check the real UI, not query storage directly, so the test covers the whole loop of saving, listing and selecting. The recents list is ServicesActivity.BeneficiaryListFragment, which probably loads beneficiaries asynchronously. So I'll use waitFor until the fragment exists and its binding.beneficiaryContainer has at least one child, rather than asserting at once. Then I'll click the first child and assert that PayMerchantFragment's editTextMerchantId reads "mamaput". Picking the first child assumes this merchant is the only or newest entry. That holds in this flow, but it needs a look if other tests share saved state. The only other change is importing ServicesActivity.